In PositionTextView's onSessionConnected, a local variable has the same name as its type, RemoteMediaSession, and a local copy shadows the textView field for no reason. This makes a short method harder to read. It should be tidied to match the cleanup in the sibling UI controllers, with behaviour left exactly as it is.

Today onSessionConnected gets the remote media session into a local named RemoteMediaSession, the same as its type, so every call reads like a static call. When the session exists, it registers this as a progress listener at intervalMs. If there is no media, it shows emptyText. Otherwise it copies this.textView into a shadowing local and stores the result of DateUtils.formatElapsedTime on position / 1000 in a temporary before setting it. I rename the local to session, the same name StreamPositionView and SubtitleTextView now use. I also drop the shadow copy and the temporary, so the field is set directly.

This is purely a naming and readability cleanup. The null check, the hasMediaSession branch, the listener interval and the millisecond-to-second division all stay the same. A test should pin that behaviour. With no session, nothing happens. With a session but no media, the text is emptyText. With media, the text is the formatted approximate position, and the listener is registered in both session cases.